The new settings-screen upgrade flow needs an Activity-based way to ask the upgrade manager for an update check. The result also has to come back through the config-fetch callback path, so the screen learns reliably whether a newer version is offered.

Today `checkUpdateWithCallback` swaps whatever context it gets for the application context. It sets `checkingUpdate` to true, which this class never clears. It then hands `checkUpdate` the caller's callback wrapped in `UpdateResultAdapter`. An existing Activity-taking method above it already forwards to `checkUpdateWithCallback`. I add a second Activity entry point that simply calls `checkForUpdate`, rather than copying its body. That way the context narrowing and the flag handling stay in one place.

I also replace the wrapper with `ConfigFetchCallback`, built the same way from `this` and the callback. It probably does the result handling that `UpdateResultAdapter` did. I still need to check that it clears `checkingUpdate` or otherwise reports completion, because nothing here resets the flag. I also need to check that any remaining users of the old adapter are updated.

A test should pin down three things. The new entry point delivers exactly one result to the caller's callback. `checkUpdate` receives the application context rather than the Activity. `checkingUpdate` is set during the check.